Several device-related code paths are now guarded by woven @CheckPermissions, which asks for camera and Bluetooth permissions before running. Tests such as the auto-connect-next-device test assume those permissions are already held. Each test should start from the state of a user who has already granted them, so permission prompts don't block the behaviour under test.

Right now, setUp in AutoConnectNextDeviceTest turns Bluetooth on through BleStandIn, saves two devices to MmKvUtils, selects one, and clears the scan listener. It never grants any runtime permission. If the connect path goes through a method that @CheckPermissions weaves, the method probably opens the system permission request and returns without running. The test would then wait for a connection that never happens. Granting the permissions once in @Before, through a shared helper in MyTestSupport, is a better fix than answering every request inside each test, because the same setup is needed in MainScreenTest, SettingTest, HomeTabTest and the device tests.

I call the helper right after Bluetooth is turned on, before anything that might scan. It grants camera, storage and the BLE set returned by blePermissions(). That gives every test the same baseline. A test that wants to check the request itself can still deny a permission first. The test should still show that the next device is connected without any pending permission request in the way.